The User-Agent string and API token are hard-coded as literals in several places across the networking code, so changing either one means editing every copy and risking drift. These values should come from one central place so a change applies everywhere at once.

Right now APIClient sets "OnkyoTWSApp/1.0 Android" as the User-Agent and "YOUR_API_TOKEN" as the X-API-Token in two spots. One is the interceptor on the shared OkHttp client. The other is the hand-built Request for the fallback entrypoint call. HTMLCacheManager repeats the same pair in its own interceptor. The Retrofit services also hard-code their paths in @GET annotations. Since the code already reads FALLBACK_SERVER_BASE_URL from AppConfiguration, that object is the natural home for these values.

I'll reference AppConfiguration.USER_AGENT and AppConfiguration.API_TOKEN in both APIClient spots and in HTMLCacheManager. HTMLCacheManager will need an import. For the annotations, the endpoint values must be compile-time constants, so they have to be const val. Other call sites still need a check for leftover literals. A test should confirm that outgoing requests still carry the same header values.